The chat view model repeats the same response handling in nearly every network call. Each call has an inline block that checks for success or error, shows a toast, and updates gift or light-up state. This makes the gift, light-up, call-room, auto-broadcast and human-service flows hard to read and hard to test on their own.

Gift animation videos are also stored in the general download directory instead of the directory meant for video gifts.

The voice-timbre lookup uses an older single-user call, and a transport failure gives the caller no signal at all.

Right now most methods in ChatVm launch a coroutine and collect the network flow with their own lambda. In most cases the lambda branches on ApiSuccessResponse versus ApiErrorResponse. On success it mutates a bean. For example, checkGift and acceptGift set a status, acceptGift stores holdData, and both delete the GiftBean row. acceptAllGift and refuseAllGift leave the AllGift row alone. auditLight writes the status, inserts the row, and then either calls back on status 2 or deletes by primaryIds. On error it toasts errorMessage. getRoomId also hands errorCode to call before the toast. humanService can raise up to three separate toasts from one response. That logic is tangled into the launch blocks, so none of it can be exercised without a real ViewModel scope and a live NetWorkManger.

I want each of these handlers to live in its own collector object, with the view model passed in wherever a toast or database access is needed. The call sites then shrink to a single collect(...) with a named collector such as CheckGiftCollector, AcceptGiftCollector, AuditLightCollector or GetRoomIdCollector. ChangeAutoBroadcastCollector also gets type and isChecked, since it may need them beyond the success toast. I prefer a class per flow over one generic success/error wrapper. The success branches differ too much: some delete rows, some don't, some read the body and checkLightUp ignores it. A shared wrapper would just push those differences into lambdas again. The ordering each branch has today should carry over as written: status set before delete, callback after delete, errorCode before toast. The doc comments that describe those details move with the logic, so I drop them from ChatVm. That includes the error-path sentences on getVideoCheckNum and getRoomId.

For the timbre lookup, the current code calls timbreIdViaUserIdAndLanguageCode. It only reaches onError when a transport success carries a body status other than SUCCESS_CODE. An ApiErrorResponse is silently dropped. I'm switching to requestTimbreId. It takes a list containing one Dto02 entry built from targetUserId and targetlanguageCode, plus selfLanguageCode and onError. Success then goes through a collector wrapping onSuccess. Passing onError into the request probably lets failures surface to the caller, but I still need to look at requestTimbreId to confirm which failures it reports. I also need to check whether the body-status check survives somewhere.

The gift video cases in the download function all read StorageDirs.downloadDir() for the existence check and as the download target. I'm pointing all eight branches at StorageDirs.getVideoGiftDir() and updating the comment about a null base path to match. Files already fetched into the old directory won't be found, so the first play after this change probably downloads again. That seems acceptable, but it's worth noting.

Once the lambdas go, APISTATUS, ApiErrorResponse and ApiSuccessResponse are no longer referenced here, so those imports go. The Dto import for the timbre request comes in. The collectors need toast and database reachable from outside the class, so those members may need their visibility checked. Related renames elsewhere in the module, such as isTopChat and the ChatMessageFactory method names, should be compiled together with this.

Tests should drive each collector directly with fake success and error responses. For the gift flows, they should check the status value handed to the callback and whether a delete happens: yes for GiftBean, no for AllGift. For auditLight, they should check that status 2 calls back without deleting, while any other status deletes without calling back. For getRoomId, they should check that errorCode reaches call on error. For humanService, they should check the number of toasts for each flag combination. For the timbre path, they should check that onSuccess fires only on a successful response.